When the fingerprint check succeeds and returns a message, FingerProcessActivity keeps that message as the biometric key only inside itself. The calling activity gets RESULT_OK but never the key. The key should go back to the caller with the result, so that registration and authentication can use it.

There are three success paths in FingerProcessActivity. In two of them, a non-null message is turned into bytes with getBytes() and stored in mBioSeretKey, and then the activity finishes with RESULT_OK and an empty Intent. The caller, UserLocalVerificationActivity, handles request 1200 in onActivityResult. It has its own mBioSeretKey that it needs, but nothing in the result Intent fills it. The value stays in the finishing activity and is lost. The cleanest fix is to put the bytes on each result Intent as a "biokey" extra. The caller then reads it with getByteArrayExtra before it branches on opType. I prefer this to any shared static or singleton because the result Intent already carries the outcome.

For edge cases, the path for a null message on success also returns RESULT_OK, but it has no key to add. The caller will read null there, and that probably needs a look further down. A test should check that both non-null success paths return the exact bytes under "biokey".